The map section of the service appointment details screen can only be drawn by calling InitMapView directly, with all nineteen arguments spelled out at the point of rendering. Callers that work out the map state in one place and draw it in another have no way to package those arguments and hand them along. I'd like a self-contained, capturable form of the map content that fixes every InitMapView input when it is built and renders later on demand. It must pass each value through exactly, so same-typed inputs such as width and height, or the two coordinates, never get swapped.

Right now the file holds InitMapViewContentS, an internal class whose content draws the current-location marker, the destination ETA bubble and the route polyline, using localSfColorScheme's brand primary color for the line. The full map is rendered through InitMapView, a composable with a long parameter list: a ServiceAppointmentMapData, two nullable Double coordinates, a start time, two LatLng values, a CameraPositionState, a CameraUpdate, visibility flags, several callbacks, an onSizeChanged (IntSize) handler, a shouldAnimateMap function returning MapAnimationResult, and mapWidth and mapHeight. Anything that wants to defer that rendering has to carry all of those around loosely.

I plan to add a public class named InitMapViewContent that takes every InitMapView parameter as a private constructor val and exposes a composable operator fun invoke() that calls InitMapView. Holders can then call it like a function, the same way they would treat a composable lambda. I'm choosing a class with explicit fields over a bare lambda that captures the values, so the inputs are named and typed at the single point of construction. The values are fixed once the object exists. If any of them changes, for example the camera update or the ETA string, the caller has to build a new instance. I'll say that in the KDoc so nobody expects it to react to later state on its own.

The main risk is argument mix-ups. mapWidth and mapHeight are both Int, the latitude and longitude are both Double?, the two LatLng values share a type, and several callbacks are () -> Unit. A positional call would compile even with two of these swapped. For that reason the invoke body passes every argument by name, and I'll add a comment explaining why. CameraPositionState is a stateful object, so holding it is fine: the instance shares it and doesn't copy it. The file needs new imports for IntSize, CameraUpdate and CameraPositionState. The call sites that currently render InitMapView inline probably need to be moved onto this holder, and that still needs a look.

A test should build an instance with distinct values for each same-typed pair, such as different width and height and distinct coordinates. It should then confirm that the rendered InitMapView receives each value in the right slot and that the callbacks it receives are the ones supplied.